On the store-choosing screen, ticking a store's checkbox marks the row but does not make it the selected store. The join request still uses whatever row was last tapped, or does nothing if no row was tapped. Users reasonably expect the checkbox to choose the store. Separately, if the store-list request comes back with an empty body or no data, the screen crashes instead of just showing nothing. Checking a box should select that store for joining, exactly as tapping the row does, and a missing response should leave the screen quiet rather than crashing.

Today the row-bind code attaches an OnCheckedChangeListener to ck_select_image. When the box is checked, the listener clears `map`, puts the position in it and calls notifyDataSetChanged. When the box is unchecked, it removes the position. It never touches dataBean1. Only the item click listener assigns dataBean1 from dataList1, and joinStore returns silently when no row has been chosen. So a user who only ticks the box gets no join. The fix is to set dataBean1 = dataList1.get(position) in the checked branch. The comments by the item click handler and on joinStore say joining needs a row tap, so they need rewording to say that either a tap or a check chooses the store.

There is a second problem in the same bind. The listener is attached first, and setChecked is called after it to restore the state from `map`. Recycled views therefore fire the listener during binding. Once the listener also assigns dataBean1, that firing matters more: binding could reassign dataBean1 or clear `map` and trigger a fresh notifyDataSetChanged. I'd rather not add guards like checking view.isPressed(). The cleaner approach is to build the listener, set the listener to null, apply setChecked from `map`, and then attach the new listener. That way only real user toggles reach it. This also replaces the old listener from the previous row.

In onSuccess, the code dereferences response.body().getData() without a check. A null body or null data throws before setData runs. I'll return early when either is null, and update the comment to say so. If the inner getData() list is null, dataList1 becomes null and setData's handling of that still needs a look. When the box is unchecked, dataBean1 keeps its old value, so joining afterwards still uses the previous choice. That edge case stays the same.

A test should check three things. Checking a box without tapping the row sets dataBean1 to that position's entity. Rebinding a recycled checked row does not reassign dataBean1 or call notifyDataSetChanged. A response with a null body or null data does not crash and leaves the list unset.